The workspace item and list mapping classes appear to sit in each other's files: the file meant for the item flow holds the item collector, and the same mix-up affects the list flow and list collector. Each class should live in its own matching file so the code is easy to find and review. Behaviour must not change.

Right now this file declares WorkspaceItemCollector. For each emitted value it does an unchecked cast to WorkspaceItemEntity?, maps a non-null entity through repository.workspaceItemMapper, and emits null as a null model rather than skipping it. A sibling file declares WorkspaceItemFlow, which wraps an upstream Flow<T> and collects it through that collector. The list pair has the same problem: WorkspaceListFlow and WorkspaceEntityListCollector each sit where the other belongs, probably going by how the files are named. Kotlin compiles this without complaint, but anyone looking for a class by its file name lands in the wrong place.

I'll swap the bodies so each file holds the class it should. The imports move with the code: Flow goes with the flow classes, and WorkspaceItemEntity goes with the collectors. I could instead fold each collector into its flow file, but keeping one small class per file follows the structure already in place. The logic stays exactly as it is. That includes the null pass-through for single items, the ClassCastException on a wrong element type, the order-preserving list mapping where an empty list stays empty, and the cold re-subscription on every collect. A test should pin down these behaviours: a null entity comes out as a null model, list order is kept, and collecting twice runs upstream twice.